The project routes simple string checks (blank, starts-with, ends-with, equality, toLongOrNull) through its own StringChecks helper, whose methods overlap the standard Kotlin text functions. The app should use the standard library calls directly, so one well-known implementation decides these checks everywhere.

In DispatchTask3, the loop over asList lowercases each name with Locale.ROOT. It then asks StringChecks.endsWith whether the name ends in ".psentry", with case sensitivity on, and sets named when a match is found. The helper's method names vary by call site: isBlank, startsWithCase, startsWithIgnoreCase, textEquals. That makes it hard to tell whether each one means what kotlin.text.StringsKt means. Replacing every call with the matching StringsKt function (endsWith, startsWith, isBlank, equals, toLongOrNull) with the same ignoreCase argument should keep behaviour the same, provided the helper really is a thin pass-through. I still need to confirm that for each helper method. One case to check is startsWithIgnoreCase, which is called with true: it must map to startsWith with ignoreCase true.

Here I only add the kotlin.text.StringsKt import and swap the endsWith call. The lowercasing stays, so matching remains locale-independent. Other files get the same swap, and some also drop their StringChecks import. Whether StringChecks can then be deleted depends on whether any uses remain, which still needs a search. A test should pin down that mixed-case names such as "X.PSENTRY" still set named, and that names without that suffix do not.